The cloud client's interface uses names like "readSetting", "hasSetting" and "buildRecord" and describes itself as configuration access, but the methods actually log users in, download and upload files and zip folders. Callers and tests are hard to read and easy to misuse. Each method should be named for the request it makes, with no change in behaviour.

ConfigAccess declares formatSetting, readSetting, hasSetting, buildRecord and similar methods. NaoCloudClient implements them with param1 to param6. In reality formatSetting posts "email" and "password" parts, readSettingOr downloads into the pdbs folder, and buildRecord uploads the file at param6 with five form fields. The names and the javadoc misdescribe the contract. I am renaming each method and parameter after its request: logonUser, generatePdb, downloadPdb, uploadFile with key, acl, policy, signature and awsAccessKeyId, and so on. This is clearer than hiding the old names behind a wrapper. ConfigAccess itself keeps its name.

The behaviour must not change. LogUploader's switch has to dispatch each case index to the same implementation as before, so I will check that mapping carefully. While I am in generatePdb I also want to drop the (MultipartEntity) cast on null. If postMultipart is overloaded, that call could become ambiguous, so it still needs a look. CloudJobsTest switches to zipFolder. It should still show that zipping the same folder twice returns true and leaves fewer than open + 10 descriptors.